The page test for the dynamic-config scheme plugin builds its fixture by hand. It has its own private row builder and long runs of set calls, and it sets the engine-start property, the signed-in user and the admin user inline. Other workflow page tests repeat the same sign-in and row-building boilerplate, so each copy can drift from the others. I want the scheme test to use the same shared setup as the other page tests, with fixture rows written compactly. The test must still check exactly the same behaviour.

Right now `defaultSchemeIsCreatedAndSchemesAreAddedSavedAndDeleted` starts by setting `WfConfigurationUtil.ENGINESTART` to "true". It then creates a `RequestContext` with user "1" and builds three rows with a private `row(entity, id)` helper: the process definition, its resource holding the model JSON, and a `bos_user` row with `isadmin` set. All three go into a single `SaveServiceHelper.save`. Later the test writes out the conditional rule, the patch resource and the sub-scheme field by field before it drives the add-scheme click. This accounts for much of the test's length, and the same sign-in and row-building pattern sits in other page tests, such as the monitor plugin test.

I am moving that pattern into a shared page-test support class in `kd.bos.workflow.form`. The scheme test uses two of its parts. `signInAsAdmin()` creates the context for user 1, sets the engine-start property and saves the admin user. `row(entity, id, values...)` takes field/value pairs. The scheme test will import both statically, and its private `row` plus the imports of `RequestContext`, `BusinessDataServiceHelper` and `WfConfigurationUtil` go away. The engine-level tests already have an `EngineRunSupport` of their own. I am putting this helper next to the form tests rather than reusing that one, because the page tests need the admin row and the form package rather than the engine package. I could have left each test with its own private builder and only widened its signature. That would keep the drift the change is meant to remove.

The order shifts a little. Before, the property was set before the context was created, and the admin row was saved in the same call as the definition and resource. Now `signInAsAdmin` creates the context first, then sets the property, then saves the admin row in a save call of its own, before the definition and resource are saved. Nothing reads the property or the admin row until `open()`, so by that point the stored state should be the same. Still, I should confirm that neither the plugin nor the designer reads the admin flag during that earlier save.

The varargs builder has sharp edges. Keys are cast to `String`, and values are read in pairs. A misplaced argument gives a `ClassCastException`, and an odd count gives an index error. Both are loud failures, which is what I want in a fixture. The values keep the types the old set calls used: `LocaleString` for names and condition text, boxed longs for ids such as `PROCDEF`, `RULE` and `defaultId`, and a boxed `false` for `isdefault`. The patch resource row is still saved with no fields, as before.

The monitor plugin test needs the same treatment, and there may be others. It already imports `row`, `signInAsAdmin`, `startEngine` and `users` from the new class and drops its own builder. The engine run test switches to the engine support helpers. I will compile the whole test tree to catch any leftover private helper or unused import.

For verification, the scheme test's assertions stay as they are. These cover the queried default scheme, its description "main", and the condition value "amount > 100" after the add-scheme row is selected. The test passing unchanged is the evidence that the shared setup matches what was inlined. If `row` does not set fields in argument order, or if `signInAsAdmin` leaves out the admin flag, the default scheme creation or the later steps should fail visibly.